In the test base class, starting an activity a second time leaves the first instance of the same class still alive. A test that relaunches the main screen to check that settings are remembered then runs with two live instances at once. A relaunch should behave like a user who left the screen and came back.

Today `start` builds the activity with Robolectric's `buildActivity(...).setup()`, adds the controller to `launched` and settles the device. Earlier controllers of the same class stay resumed until the teardown loop destroys them at the end of the test. The startup tab test calls `startupTab()` twice, expecting the second launch to read the level and sort choices saved by the first. With the first activity still live, its loaders and fragments may still be running, so the test would not cleanly show that the choices were persisted.

Before starting, I walk `launched` and take each controller whose activity class equals `type` and is not yet `isDestroyed()` through pause, stop and destroy. That matches the teardown sequence. Activities of other classes are left alone, so a launch from one screen to another still keeps the caller in place. The teardown has its own check before destroying, which probably keeps it from destroying these a second time, but that is worth confirming. The relaunch test should check that the remembered order survives a fresh instance.